Image-loading code across the app's screens refers to Netroid's image loader by an unclear name, com.duowan.mobile.netroid.e.h, and starts banner loads with a bare a(...) call. Please switch to the library's readable public names so the code is understandable and keeps working.

In FragmentHome the requestQueue field is typed as com.duowan.mobile.netroid.e.h. When the banner is built, each NetworkImageView gets banner_default as its default image and is handed the fixed host prefix plus imageUrls[i] through a method named a. Neither name says what it does. The object is really Netroid's image loader, so I type the field as com.duowan.mobile.netroid.toolbox.ImageLoader and call setImageUrl with the same URL and loader. Load behaviour, the URL string, the default image and FIT_XY scaling all stay as they are.

I keep the misleading field name requestQueue to keep the change narrow and consistent with the other screens that use it. The same type and call renames are needed in FragmentVideo, the school fragments and activities, and FragmentCenter and MyInfoActivity, where CircleImageView also calls a(...). Whatever assigns requestQueue, probably a getter on the application, must now return ImageLoader, and that still needs a look. A test should check that the banner views still show the default image and then load the prefixed URLs.